Replying to a story more than once loses messages: each new reply replaces the previous one in the conversation with the publisher. Also, once stories give way to ads, the viewer never closes after the ads end. Every reply should be kept, and the viewer should close after the last ad.

The reply code writes the message into the conversation's Messages collection under the document id MyTextUtils.getRelationId(story.getPublisher()), the same id as the conversation. A second reply therefore overwrites the first. Letting Firestore generate a fresh id with document() gives each reply its own document. The conversation document, its actors and the notification should stay as they are. The test sends two replies, reads the whole Messages collection, and expects both "Story Reply:" texts, each with receiver "bob".

The ad-mode method hides the story views, destroys stpv and restarts it with one 8000 ms segment per loaded ad. It is probably entered again while ads are already showing, so the progress view is reset each time and never reaches its final onComplete. I plan to return early when show is already true. The running progress view then continues, and finishing after the last ad is left to onComplete. The test should idle past both ads (16100 ms) and assert that the activity is finishing.